Long-pressing a row in our context-menu list does not let the user choose an action. It silently checks the row and activates the first context item, so actions like copy can't be reached from a long press, and after a non-check action the next tap toggles a check instead of opening the row. Long press should open a small menu next to that row listing every context item, with its icon, and run the chosen one for that row. Outside check mode, a tap should close any menu, clear the selection and open the item. Rows should also follow list updates reliably.

Right now onLongClickItem returns early if any context item is active or the row is already checked. Otherwise it puts the item into checkedItems and sets contextItemState to contextItems.firstOrNull(). The user never chooses anything: the first entry wins. When the list is empty, the state stays null and the LaunchedEffect clears the check again. onClickItem treats any non-null contextItem as context mode and toggles the check. So a context item that doesn't use check mode, such as a one-off copy, leaves every later tap toggling checks instead of opening rows.

The helpers I need already exist next to this file: openContextMenu, hideContextMenu, dismissContextMenuAndClick, selectContextItem and contextItemLabel. They are all private, so this composable can't call them. I'll make them internal rather than writing the same logic again inline. dismissContextMenuAndClick expects a SnapshotStateMap<Int, Boolean>. Here checkedItems is keyed by the item itself with Unit values, so I'll widen that parameter to SnapshotStateMap<*, *>. It only needs to clear the map, so the element types don't matter.

For the menu, I'll wrap each ItemHolder in a Box aligned TopStart and put a material3 DropdownMenu beside it. It is expanded only when state.contextMenuIndex equals this row's index. Because there is a single index, at most one row's menu can be open. It is offset 136 dp to the right and 8 dp below the row's corner, with 16 dp rounded corners on the theme background. Each entry is a DropdownMenuItem with contextItemLabel as its text and selectContextItem as its onClick. That helper records the choice, closes the menu and the blur, and runs the item's action for this index. The trailing icon is drawn only when iconRes isn't 0, scaled by scaleIcon and tinted with textColor. A HorizontalLine goes between entries but not after the last one. Dismissing the menu goes through hideContextMenu, which sets the index back to -1 and hides the blur.

The click and long-press guards should key on enableCheckMode, not on whether a context item is set. A long press is ignored only in check mode or on an already-checked row, and otherwise calls openContextMenu. A click outside check mode goes through dismissContextMenuAndClick, which closes the menu, clears the selection and forwards onClick. Then selectedIndex is set to the id. In check mode the click still toggles the check. This means a one-off item like copy no longer traps the list in toggle behaviour.

Separately, the items block reads listItemsFlow.value directly. Nothing subscribes this composition to the flow, so the row count and row contents can lag behind a new list. I'll read it through collectAsState and use that value for both the size and the indexing, so they stay consistent with each other.

Some edge cases. contextMenuIndex is compared with the list index, not the id. If the list changes while a menu is open, the menu could probably end up on a different row; that needs a look. If contextItems is empty, a long press now opens an empty menu. Previously the check was just cleared again, so that case is worth deciding on. Tests should cover several things:
- a long press opens only that row's menu;
- picking an entry sets contextItemState and resets the index to -1;
- dismissing hides the menu;
- a long press does nothing in check mode;
- a tap outside check mode forwards onClick and clears checks, while a tap in check mode toggles;
- a new list emitted on listItemsFlow shows up in the rows.